Taking a photo from the service/support screen's image picker fails on newer Android versions. The capture target is a raw file Uri in the shared Pictures directory on external storage, which the system refuses to hand to another app and which the app may not be allowed to write. Users should be able to take a photo and attach it to the service chat reliably on current devices.

Right now, when the chooser is built, ServiceActivity builds a path under Environment.getExternalStorageDirectory() plus DIRECTORY_PICTURES, names the file IMG_ with a timestamp, and stores Uri.fromFile of it in cameraImageUri before launching. That Uri goes to the camera app, so on recent Android a file:// Uri crossing app boundaries probably throws or is rejected, and the shared Pictures folder is no longer freely writable. The comment says the camera result carries no Uri, so cameraImageUri must already be set and valid when the result comes back.

I'll move the file into getExternalFilesDir(DIRECTORY_PICTURES), which the app owns without storage permission, and expose it through FileProvider with the authority "$packageName.utilcode.fileprovider". That authority is probably already registered by the utilcode library, so I reuse it and avoid declaring my own provider. Still to check: the provider's path config covers the external files Pictures folder, the capture intent grants write permission to the camera, getExternalFilesDir can return null, and the later media scan copes with a content Uri. A test should confirm cameraImageUri is a content Uri under that authority and the captured image reaches the WebView callback.